The consultant picker always puts its own "暂不选择" (no consultant) row at the top. Callers cannot choose where that row goes, and they cannot leave it out. The picker should show exactly the rows a caller passes in, so each screen controls its own list, including whether a "none" option appears.

Right now the constructor of CustomConsultantChoosePopup builds a GuWenBean.TdataBean with an empty admin_id. It gives that row the realname from R.string.consultant_choose_none and adds it to this.consultants before the caller's list. The popup is taking a decision about list contents that belongs to the screens using it. The fix is to drop that synthesis so the constructor only copies the given list, which it still skips when null. I would rather do that than add a flag to the constructor, because the caller already has a Context and can build the same row. The class comment has to change too: it should say that callers put the empty-admin_id row first.

Every caller now has to prepend that row itself, if it still wants one. I need to check each call site, and the code that reads an empty admin_id as "no consultant" should keep working. A test should confirm that the popup shows only the rows it is given, in order, that a null list gives an empty popup, and that tapping a row hands back exactly that bean.